The form field class no longer lines up with the shared validation contract. Its validations list is typed differently from what the base validator and the address input now expect. It also still uses the old names for the select input's chosen option and for the factory that reads a field's "validation" JSON. It should build again against those classes. Callers still need a typed list of the field's validation inputs and a way to run the field's checks immediately.

Right now `FormField.getValidations()` is declared to return `List<ValidationInput>`. It fills an `ArrayList<ValidationInput>` from the autocomplete, select and other branches. `AddressInput` is moving its override to `List<ValidationRule>`, so the parent `FormValidator` probably declares that type too. In Java a `List<ValidationInput>` is not a `List<ValidationRule>`, even though `ValidationInput` extends `ValidationRule`, so this override stops compiling. I could make the parent generic or use a wildcard. But that ripples into every subclass, and `AddressInput` is already going with the plain `ValidationRule` list, so I'll match it. I'll widen the return type and the local list here as well.

Some callers want the concrete inputs, for their value and nested rules. For them I'll add a typed accessor that walks `getValidations()` and casts each entry to `ValidationInput`. That cast is sound only because every branch here adds a `ValidationInput`, and I'll say so in its comment. If a future branch adds some other rule, the accessor will throw a `ClassCastException`. I'll also add a small public method that runs `validateBlocking(context)`, so callers can trigger the checks now without reaching into the parent.

Two other renames land in this file. The select branch should ask `getSelectInput(this)` for `getSelectedItem()` instead of `getOption()`. The JSON parsing should call `ValidatedField.factory.parse` instead of `create`. `optJSONObject("validation")` can return null, so it still needs a look whether `parse` copes with that the way `create` did. A test should cover several things: autocomplete and select fields yield `ValidationInput` entries, and the typed accessor returns the same number of entries. The run-now method should return exactly what `validateBlocking` returns. A field without a "validation" object should still parse.